The list adapters across the app, including this activity's word-results list, refresh their data and register click listeners through names like Iiiiliilil and Ii1liliI1l. These names are unreadable and hide what each call does. Callers should use clear names for setting the list and registering item clicks, so the list-refresh code can be read and maintained.

In this activity the word list is reloaded twice. Once it happens after the transaction that loads RealmWordBean rows sorted by updateTime descending. The other time is after a delete, where selectedBeans is cleared and the bottom view is hidden. Both paths copy the results out of realm and then hand them to adapter.Iiiiliilil, with consEmpty toggled on whether the list is empty. The call behaves like a plain replace-the-list, but its name doesn't say so. Other screens use the same calls, and Ii1liliI1l and IIl1IlIlii11III1 are paired with click listeners.

I'm renaming these on the shared adapter base to setList, setOnItemClickListener and setOnItemChildClickListener, and updating every caller, Kotlin and Java alike. Labeled returns such as return@Ii1liliI1l have to follow the new name. I'm not adding wrappers or aliases, because then two names would exist for one behaviour. This file only needs its two setList calls. The behaviour is unchanged, so the real check is that the whole project compiles. A quick check that an empty result still shows consEmpty would also help.